When a profile form is submitted with a date property filled in as text, for example a creationDate of "2024-05-01 10:30:00", the text is not turned into a date, so creating the item fails with a form error. Date-typed profile properties should accept their text form just as numeric ones do.

The conversion helper in BaseProfileFormHandler checks the property's declared type against the boxed and primitive numeric types, Long, Double and Float among them, and parses the text with valueOf. Anything else falls through and returns pValue unchanged. A date property therefore receives a raw String, and the repository probably rejects it, which produces the form error. I would rather not write my own date parsing with a fixed SimpleDateFormat pattern. DynamicPropertyConverterImpl.CONVERTER already turns text into typed bean values, so calling convertValue(type, text) keeps the accepted formats consistent with the rest of the platform. I test with java.util.Date.class.isAssignableFrom(type) and not with type equality, so that Timestamp and java.sql.Date are covered too.

I am not sure how the converter handles text it cannot parse. Whether that becomes a form exception or an uncaught error still needs a look. A test should create a "marker" item with creationDate set to "2024-05-01 10:30:00" and assert that no form error is raised.